The home category adapter, like several other adapters and activities, builds its Glide image-load options through an unclear type named f_2 imported from e.c.a.r. The code should use Glide's real, readable request-options type so the image-loading code can be understood and maintained.

In HomeClassAdapter's convert method, every bound row builds a fresh f_2 from e.c.a.r, calls .e(R.mipmap.default_icon) on it, and passes it with the item's image path to ImageLoader2.loadWithOptions. The name f_2 tells a reader nothing. The same pattern appears in SubClassAdapter, ClassAdapter, OnLineClassAdapter and the photo activities, where it is becoming Glide's RequestOptions from com.bumptech.glide.request. So I'll change this file the same way: import RequestOptions, drop the e.c.a.r.f_2 import, change the declared and constructed type, and reword the comment so it names RequestOptions.

I'm keeping the .e(...) call and the loadWithOptions call exactly as they are. This is a rename, not a change in behaviour, and the other files keep their single-letter option calls too. The remaining risk is type compatibility. ImageLoader2.loadWithOptions probably has to accept RequestOptions now, and that still needs a check. A test should confirm the file compiles and that a bound row still loads with the default icon.